When a group owner changes how people may join a group and the server rejects the change, the app still reports success. It saves the new join mode locally and shows it in the group management screen, so the owner sees a setting that was never applied. A rejected change should show "设置失败" and keep the previous mode and its label.

In GroupOwnerManagerFragment, the observer for the join-mode update dismisses the progress dialog and then always assigns addMode to groupInfo.joinType, calls initStatus to redraw the label, and shows modification_success. It never checks booleanOperateResult.getResult(), so a failed request looks the same as a successful one. The fix is to return right after dismissing the dialog when the result is false, showing "设置失败" first. That is the same text the searchable toggle already uses when it fails, which the test checks just before this. The dialog should still close in both cases. Only the success path should touch groupInfo or call initStatus, so on failure the displayed label keeps matching the old joinType.

The test extends the existing failure scenario in GroupManageActivityTest. It opens the add-mode screen from groupAddModeOptionItemView, picks llNoneAddGroupMode, confirms with tvRight, and feeds that result back to the management activity. I reset ShadowToast before delivering the result so the earlier "设置失败" toast cannot satisfy the wait. The test then checks that joinType stays 0 and that the option still reads "所有人可加入".